FileDownloader2 builds its coroutine scope on a project-specific shared dispatcher (DispatcherTypes.shared) rather than an explicit IO one. Download and file-system work should run on the standard IO dispatcher, so it is clear where that blocking work runs and it stays off threads meant for other work.

Right now the FileDownloader2 constructor gets the DownloadManager system service and asserts it is non-null. It then builds its scope with CoroutineLauncher.createScope(DispatcherTypes.shared) and resolves the Gloom folder under the external Download directory. The name "shared" says nothing about what kind of work it is for, so it is unclear where downloads and file I/O end up running. The work is blocking I/O, so I'll pass Dispatchers.getIO() to createScope. The B6.DispatcherTypes import then goes unused and can be dropped. This matches the cleanup in AlertManager, which moves from DefaultContext.INSTANCE to Dispatchers.getMain().

I'm not routing through the DispatcherHolder.current value that the constructor already reads. That local never reaches the scope anyway, and it is probably leftover; it still needs a look. I also need to check that createScope accepts a kotlinx dispatcher, and that nothing in the download callbacks touches UI state on the scope without switching context. A test should pin down that the scope's context carries the IO dispatcher.